Hiding the external onboarding footer's action button leaves its container behind. The hide path fades only the button, while the show path fades in the whole layout. Hiding should fade the same layout that showing reveals, so the footer actually disappears.

In CallbackDispatcher, the callback for ExternalOnboardingFooterComponent reads an animate flag. When it is true, it calls AnimationHelper.fadeInSetup on model.binding.actionButtonLayout, makes that layout visible, and then calls fadeIn on it. When it is false, it calls fadeOut on model.binding.actionButton, the child view inside the layout. So show and hide act on different views. After a hide, the layout probably stays visible, keeping its background, padding and space. On the next show, fadeIn targets the layout, but the button inside may still be faded out, depending on how AnimationHelper leaves it.

The fix is to make fadeOut target actionButtonLayout, the same view the show path uses. I also need to update the comment so it no longer says the hide path fades actionButton. Another option is to fade both views, but that doubles the animation and keeps the mismatch. A test should show, then hide, then show again, and check that the button ends up visible.